Switching tabs in the auction house does nothing: the client builds the tab-change request but never sends it, so the server never learns of it. Browse and auction requests also fail to update the server-side menu's search, category and sort state. Both should stay in sync with the server.

Right now requestChangeTab writes the tab index into a buffer and then drops it, so nothing reaches the server. The warehouse side now has a c2s CHANGE_TAB receiver in ModPackets. It reads an int and calls changeTabOnServer on the player's open AuctionHouseMenu, which ignores tabs outside 0..unlockedTabs-1. The client only has to send the buffer on that channel. I'll reuse ModPackets.CHANGE_TAB rather than add a second AH-side identifier, so the payload format stays in one place.

The browse and auction handlers send results but never record the filters on the open menu. Any later server-driven refresh probably reuses stale values. Inside the queued task, when player.field_7512 is an AuctionHouseMenu, I'll copy search, category, sortBy and ascending onto it before replying. If the player has closed the menu, we skip the copy and still send the reply. Tests should check that a tab request reaches changeTabOnServer, that out-of-range tabs are ignored, and that the menu holds the last filter values.